The bottom-sheet dialogs, including the gender picker, use awkward, uninformative local names: localDisplayMetrics, localLayoutParams, localWindow, localWheelView, localWheelAdapter, and a paramView argument in onClick. These prefixes tell a reader nothing and make the window setup and wheel setup harder to scan. Rename them to plain, conventional Java names across all of these dialogs, so the window-sizing code reads the same in each one. Nothing visible should change. The dialog must still open at full screen width at the bottom with the popup animation, close with the back key but not on an outside tap, and handle button clicks as before.

In GenderDialog the constructor fills a DisplayMetrics from the activity's default display. It sets the window layout params' width to widthPixels, applies them, sets Gravity.BOTTOM and the popup_style animation, and then calls setCancelable(true) and setCanceledOnTouchOutside(false). setupWheel builds a WheelView over the two gender strings with an adapter, selects item 0, sets itemPadding to 25 and attaches a GenderWheelListener. onClick switches on the clicked view's id. The logic is fine. The problem is only the names: every local except arrayOfString has a "local" prefix and the click argument is "paramView", which adds noise and no meaning.

I'm renaming to displayMetrics, layoutParams, window, wheelView, wheelAdapter and v. "v" is the usual name for an onClick parameter, and the others just drop the prefix. The same constructor block is repeated in AgeDialog, AvatarPickDialog, ShareDialog (twice) and SongActionDialog. I'll apply identical names there so the copies stay recognisably the same, including AvatarPickDialog's setCallback parameter. A shared helper for the window setup is tempting, but it would change structure in a task that should only rename. I'll also leave arrayOfString alone for now.

Every rename is local to one method, so callers are unaffected. The one risk is a new name shadowing a field. "window" and "layoutParams" are probably not fields on these dialogs, but I'll check each class. A renamed parameter must not collide with a field it assigns, and setCallback already uses this.callback, so that case is fine. The existing comments stay accurate. There is no behaviour to test beyond the project compiling and the dialogs still opening full-width at the bottom, staying open on an outside tap, closing on back, and routing clicks as before.